When an iHealth API call returns 401, the token refresh can loop. A retried call that gets another 401 starts a new refresh, and a 401 whose body has no error message never reaches the caller's callback. The caller should always get exactly one final response.

Today the wrapper callback's onResponse passes itself (`this`) into getToken on a 401. The refresh path then re-enqueues a clone of srcCall with srcCallback, which is that same wrapper. So a retried call that also returns 401 goes back through the wrapper and starts another refresh. Nothing bounds this, so a token that keeps getting rejected probably repeats the cycle. In the branch where no refresh happens, srcCallback.onResponse is only called when body.getErrorMessage() is non-null and non-empty. Any other 401 is dropped and the caller never hears back.

I plan to pass the caller's own `callback` into getToken instead of the wrapper. The clone then reports straight to the caller, and a second 401 ends there. I am choosing this over adding a retry counter because it needs no new state. I am also turning the error-message check into a plain else, so every non-refresh 401 is delivered. The comments need updating to match. A test should check that a 401, refresh, then 401 sequence triggers only one refresh and one caller callback, and that a 401 with an empty error message still reaches the caller.